The rule-table scan in the parser tracing code tests the wrong index as its bound, so it can run past the end of the table or report a wrong scan position. Separately, goal 1 writes the quote text onto the wrong result entry. Both should act on the intended element.

The scan loop for `ix` walks `t` looking for an entry whose `id` equals `rule`, but its bound test checks `i < t.length` instead of `ix < t.length`. `i` holds whatever value the earlier loop left behind, so the bound does nothing for `ix`. If `rule` never matches, `t[ix]` goes past the end of the array and probably throws. If `i` already equals `t.length`, the loop stops at once, and the traced "scan=" value is wrong. The fix is to test `ix` against `t.length`, the same as the loop on `i` does. A test should cover a rule id that is missing from the table: no exception, and scan equal to t.length.

In the goal 1 case, the code sets `res.at(0).op = 7` and then puts the quote string on `res.at(2).obj`. After that it calls `stuffedge(res, 0, 0, 0)`, which works on element 0. The op and obj clearly belong to the same entry, so obj should go on element 0. Writing to index 2 both leaves element 0 incomplete and overwrites whatever element 2 held. A test should check that element 0 has op 7 with obj "'", and that element 2 is unchanged.